Uploading and serving files from the file center has several rough edges. A file name containing a quote or a closing script tag breaks the page that the js, fck and ke upload clients receive. Covering an existing file deletes the old content before the new content is stored, so a failed upload loses both. Downloads larger than an int can hold get a wrong length. Write checks pass without a token, preview needs no token at all, and personal spaces are readable by users who do not own them. All of these should behave correctly.

Both upload handlers share the same structure. When `cover` is set and a same-named `File` exists, the handler immediately calls `fileService.delete` on it and takes over its id. It then runs `nodeService.save(file, autoRename)`, stores the stream with `fileService.save`, and saves the node again. If storing the stream throws, the old content has already been deleted. I want to hold the existing node in a local `covered` and delete it only after `fileService.save` succeeds. Because the new file already carries the old id, the first `nodeService.save(file, autoRename)` is unnecessary in that case, since the record exists, so I skip it. The closing `nodeService.save(file)` then writes the new name, size and owner. I still need to check whether `fileService.delete` on a file that shares the id can touch the content just stored. The ordering assumes it removes only the old content.

The responses put the file name and error message straight into script or JSON text. The js client builds its call with `JsonUtils.toString(map)`, which probably leaves `</script>` untouched inside a string literal, so I serialize with fastjson's `BrowserSecure` feature instead. The fck client wraps values in single quotes, so `StringEscapeUtils.escapeJavaScript` fits there. The ke client hand-builds a JSON object, and its message needs JSON string escaping plus the browser-secure treatment. A small `jsonText` helper can serialize the value as a JSON string and strip the surrounding quotes. The first handler's default branch also switches to `BrowserSecure`. The second handler's default branch keeps `JsonUtils.out`. I also change the single-file check from `files.size() == 1` to `!files.isEmpty()`, so a non-multi request that somehow carries several files still reports the first one instead of nothing.

For ranged downloads, `setContentLength((int) (size - start))` overflows once the remaining length passes the int range. Setting the `Content-Length` header from the long value as a string avoids that without depending on a newer servlet API.

`checkWriteable` currently does nothing when `token` is null, which makes the token optional. I want it to require a token that `nodeService.isWriteable` accepts, and then to require `nodeService.hasPermission(token, nodeId)` for every node passed in. In the readable check for a `PersonalSpace`, having a logged-in user is not enough, so the user id must also equal `space.getOwner()`.

`preview` is called by the conversion server both to read the document and to post the preview back, and it asks for no token. I add `checkWriteable` at its top. The caller then has to send one: in `FileStoreServiceImpl`, the closed-docserver callback URL should carry `&token=` from `nodeService.getToken(previewFile.getFile())`, which needs `NodeService` injected there. Other callers of `checkWriteable` that relied on the missing-token shortcut will now be refused, so I still need to review them.

Tests must pass a token on every upload. A helper can build it with `nodeService.getToken` on a `NodeImpl` carrying the nid. The test should upload a name like `q'"</script>.txt` through the fck, js and default clients and assert that the escaped form appears and the raw `</script>.txt` never does. For ke, the parsed `message` should still contain the name, and the raw body should contain no `<`. Covering should still return the newest content. A test with a broken multipart request should check that a failed cover leaves the old file intact.